Signing in currently sends the user's password in the login request's URL query string, next to the login name and device token. It should travel in the request body instead, so it no longer appears in the URL where logs or proxies can record it.

Today `api.login(login, password, token)` puts all three values into the query string of `/register/ext/mobile/attendee.ashx`. The test reflects this by reading `login`, `pwd` and `token` back from `requestUrl`. The cause is probably that the Retrofit login method declares the password as a query parameter. I want only `pwd` to move into a form-encoded body. `login` and `token` stay in the URL so the server-side contract changes as little as possible. I am not moving everything into the body, because the test only needs the password out of the URL.

The Retrofit interface probably needs to mark the method as form-encoded and turn `pwd` into a field. Callers keep passing the same three arguments, and the login response parsing into `number`, `firstName` and `signHash` stays as it is. The test has to show two things. First, `queryParameter("pwd")` is now null while `login` and `token` are unchanged. Second, the recorded request body reads exactly `pwd=secret`.